The view models and UI classes have built up Kotlin lint warnings and noise. There are fully qualified `java.lang.Exception` and `java.util.Locale` references where the short names already resolve. Some values are computed and never used. There are redundant `let` wrappers and string templates, Java-style getters called on properties, and a catch variable named `E`. The code should read as idiomatic Kotlin, compile with fewer warnings, and behave exactly the same. This keeps real warnings visible and makes review easier.

In MainViewModel, several catch blocks name `java.lang.Exception`, and the default language is read through `java.util.Locale.getDefault()`. In Kotlin, `Exception` is an alias for the same class. `Locale` already resolves by its short name, since the region lookup uses `Locale.ROOT` unqualified. So shortening these names changes nothing at runtime. The region lookup compares `countryCode?.lowercase(Locale.ROOT)` against `"us".lowercase(Locale.ROOT)`. Lowercasing a literal that is already lowercase is wasted work, so comparing against `"us"` gives the same result. `single` still throws if there is not exactly one match. That exception is still caught by the surrounding catch, which still prints the stack trace.

The same cleanup applies elsewhere. In AdsActivity and HotelFragment, the `Constants.URL_BASE_BOOK` locals are never read, and neither are the `cluster` and `countryCode`/`country` locals or `baseroute2`. The encode call itself is kept, so its try/catch on UnsupportedEncodingException still means something. `getFullDomainName()` becomes the `fullDomainName` property. In HotelViewModel, `?.let { it }` adds nothing, `java.util.ArrayList` can be `ArrayList`, and the unused `to1`/`from1` date values can go. The `"${url}"` templates collapse to plain concatenation. Once the `Constants` references are gone, the now-unused imports are dropped in those two files. I am not doing anything larger, such as restructuring error handling, because the goal is no change in behaviour.

For edge cases, a null region should still give an empty domain prefix, and a null `destinationModel.k` should still be encoded as an empty string. A test should check that a US region is saved by the fallback path. It should also check that ad URLs are built identically with and without a region.